When the user picks another unit in the settings, the app leaves the old panel without logging the user out. The old panel keeps the user's token. Switching units should end the session on the old panel before the app connects to the new one.

Today `executeUnitDisconnection` calls `executeRemCommand(1)` and then stops the PAL IP and signaling handlers and calls `destroyRemoteComHandler(true)`. I read that command as probably queued for the remote-com loop to send later. The link is torn down right after the call, so the logout likely never reaches the panel. I want the logout written synchronously, before anything is destroyed. `sendPacketDirect` with a `RemoteComLogout` carrying `RemoteComDataBase.TOKEN` does that.

This can run on the main thread, where Android forbids network I/O. So I send it from a short-lived thread and `join` it, which keeps the ordering guarantee. The send is skipped when the handler is null, when `needRestart()` is true, or when the state is `NOT_LOGGED`, because there is no usable session in those cases. An interrupted join is ignored, and the teardown goes ahead anyway.

The settings test should log a user in and confirm the panel holds one token. After switching units and pressing back, it should wait for the old panel's token count to drop to zero, and only then stop that panel.